In ManagerAll, the boolean parameter of get_tahminler and get_tahminler_select_id is misspelled "loadingDilog". The name is what readers and IDE hints see. It should be spelled correctly as "loadingDialog" so the signatures read clearly. Behaviour must not change.

Both get_tahminler and get_tahminler_select_id take a boolean named loadingDilog. Each passes it straight to getRestApi(context, ...) and then calls url_tahminler or url_tahminler_select_id on the result. The name is a typo for "loadingDialog". It probably tells getRestApi whether to show a loading dialog, but that is inferred from the name. The typo makes the signature harder to read and shows up in parameter hints for anyone calling these methods.

The fix is a pure rename of the parameter and of its single use inside each method body. Java callers pass arguments by position, so no call site has to change. Nothing else in this class needs touching; I would still search the project for the misspelling elsewhere. Since behaviour is identical, no new test is needed. Existing calls should compile and hit the same endpoints with the same flag value.